The type-to-colour switch in PKMType has a stray empty statement, a lone semicolon, just before the break in every case from FIGHTING through FAIRY and in the case that sets #8a8a59 just above them. These lines do nothing. They clutter the code and make readers wonder whether something is missing, and static analysis flags them. I want the switch cleaned up so that each case only sets pkcolor and breaks. Every type must still map to exactly the same colour, with no change in behaviour.

Right now the switch in PKMType assigns pkcolor a hex string for each type name, such as "#c03028" for FIGHTING and "#e898e8" for FAIRY. Then it hits an empty statement and breaks. The semicolons have no effect on control flow or on the value assigned. They are dead syntax, probably left behind when something was once written between the assignment and the break. This is one part of a wider cleanup. Elsewhere in the project I am also inlining temporaries that are returned straight away, dropping redundant toString calls on Strings, and folding an unused instance creation into its declaration.

The fix is simply to delete each stray semicolon and keep everything else as it is. I am deliberately not restructuring the switch into a map or an enum lookup, even though the repetition suggests one. That would change how the colour is resolved and would widen the change past a cleanup. The blank lines and case ordering can stay too, so the change remains easy to check. I need to be careful to remove only the lone semicolons. Every break has to stay, because dropping one would cause fall-through and silently give the wrong colour.

No other code should need to change, because the public behaviour is identical. A test, if there is one, should check that each of the type names in the switch still gives its current hex colour, for example GROUND gives "#e0c068" and DRAGON gives "#7038f8". That confirms no case now falls through into the next.